In the zip helper, the password argument of getZipOutputStream is called `eppwd`. The name is unclear, and so is its javadoc entry. Callers and reviewers cannot tell at a glance that it is the password used when encryption is on. The parameter and its doc should say plainly what it is, and the method's behaviour should stay the same.

getZipOutputStream takes a ByteArrayOutputStream, a map of names to input streams, a ZipParameters, a char[] called `eppwd`, and an isEncrypt flag. It hands `eppwd` straight to initializeZipOutputStream together with isEncrypt. The name `eppwd` says nothing useful, and the @param line just repeats it. This is a readability fix alongside similar renames in other helpers, such as the offer letter and status helpers. I'll rename it to `password` and update the javadoc line to match.

Java parameter names are not part of the method signature, so callers compile unchanged. There is no overload to clash with. The only place that uses the value is the initializeZipOutputStream call, which just takes the renamed variable. I'm not touching the comments about stream closing, ZipParameters mutation and map iteration order, and none of the logic changes. No new test is needed. Existing tests that build an encrypted and an unencrypted zip should still pass and still show that the given password protects the entries.